The watchlist remove receiver still refers to the watchlist results holder as a type nested inside FinanceClient. Because the holder now stands as its own type in the package, this receiver no longer matches it. It should use the standalone holder so the network package builds and stays consistent.

WatchlistRemoveReceiver keeps a final field for the results holder and takes it in its constructor, both typed as FinanceClient.WatchlistResultsHolder. Sibling receivers (add, fallback, cached fallback) and QueryAfterCookieListener are moving to plain type names at the same time. So the holder is probably meant to be a package-level WatchlistResultsHolder, and the qualified reference here would no longer resolve. I only need to change the type on the field and on the constructor parameter. The field name, the parameter order and the assignment stay as they are, so callers that pass a holder keep working once they also use the standalone type.

I am leaving the misspelled watchlistResulstHolder field name alone. Renaming it would ripple into other code and is not needed. I still need to check that every place that builds this receiver, probably inside FinanceClient, now builds and passes the standalone holder. A compile of the package is the main check. A small test could confirm that a remove flow still reads from and writes to the holder it was given.